Some local variables in the offline-resource code have names that say nothing about what they hold. In ResourceManager the URL being assembled is `url2`, and in OfflineResourceUtils.getFileDir the split path pieces are `tmp`. Readers have to trace the code to understand them. The names should describe the values, and behaviour must stay exactly the same.

In ResourceManager, the method that normalises a URL builds a new string from the host, then the path, then `#` plus the path of the fragment when the fragment is non-empty and its parsed path is non-null. All of this goes into a StringBuilder named `url2`. That name reads like a second copy of the input, not a stripped form without scheme or query. I'm renaming it `cleanUrl`. In getFileDir, `tmp` holds the pieces of the filename split on "/" and the loop appends every piece except the last. I'm renaming it `segments`, which matches the existing comment about keeping everything up to the last slash.

These are local renames only. The null checks, the TextUtils.isEmpty test on the fragment, the loop bound `length - 1` and the return values stay exactly as they are. Nothing outside these methods refers to these locals, so no other file needs changes. Existing tests, if any, should still pass. A test fixing getFileDir("h/a/b.js") to "h/a/" and a slash-free name to "" would confirm nothing moved.